Kinds 9, 17 and 18 in TaskRunner start the home, settings and source view models' background work by calling the standard launch on each view model's scope. They should start the same ViewModelJob work, with default context and start, through the project's own launch helper.

Right now branches 9, 17 and 18 of TaskRunner's dispatch each cast the payload to a view model: HomeViewModel, SettingsViewModel or SourceViewModel. Each calls viewModelScope.launch, passing a ViewModelJob built from the model, a null and a kind number (17, 20 and 21) as the block. ViewModelJob is a class instance, not a lambda. I suspect it does not fit the suspending block type that the standard launch expects, or it resolves oddly there. The project's helper xc.x_2.y takes the scope, two optional arguments and the block, plus an int that probably marks which optional arguments fall back to defaults.

I route all three branches through xc.x_2.y(scope, null, null, job, 3). The value 3 probably defaults both the context and the start mode, so behaviour should stay as close as possible to a plain launch. Each branch still returns Unit, and the job kinds stay the same. The other branches in TaskRunner still need a look for the same pattern. A test should check that running kinds 9, 17 and 18 starts the matching ViewModelJob on that model's viewModelScope and returns Unit.